In the mood list, a recycled row whose mood has no color keeps the background color of whatever mood last used that row. Colorless moods should show the layout's own default background, so that rows do not show another mood's color while scrolling.

Right now onBindViewHolder calls setBackgroundColor on holder.background only when mood?.color is not nullish. In the other case nothing touches the view. RecyclerView reuses view holders, so a holder that was last bound to a colored mood keeps that color when it is rebound to a mood without one. I need an explicit reset on the else path. Hardcoding a color or setting the background to null would drop whatever drawable the layout defines for common_mood_bg. So I capture the background's constantState once, when the holder is created and the background is still untouched, and I create a fresh drawable from it on each reset. Using newDrawable avoids sharing one mutable drawable instance across rows.

There are some edge cases. If the layout has no background, defaultBackground is null and the view's background gets set to null, which is probably fine. Color.parseColor can still throw on a malformed string. I leave that as it is. A test should bind a colored mood, then rebind the same holder with a null color, and check that the default background comes back.